The telemetry event classes, starting with the base KLK applying-by-host events, still override `getCustomProps()` and `getEventDescription()` as functions. These are out of step with the rest of the telemetry event API, which is being moved to properties. The base KLK events should follow that property style too, so the event hierarchy stays consistent and keeps compiling against `TelemetryEvent`.

In BaseKlkApplyingByHostEvents, the failure case overrides `getCustomProps()`, returning `error_code` and `error_message`. Both the failure and success cases override `getEventDescription()` as functions, while `eventType` is already an overridden `val`. The sibling event hierarchies (WorkingKeysRefreshingEvents, BankShiftClosingEvents, MoneyOperationByQuickPaymentsEvents) are being moved to property overrides. `TelemetryEvent` probably now declares `customProps` and `eventDescription` as properties, so these function overrides would stop overriding anything.

I will turn each into an `override val` with a custom getter. A getter, rather than a stored initializer, keeps the map built on each access, the same as today. The keys, values and description strings stay as they are. This includes the "базовоого" typo, which I leave alone because it is outside this change's scope. A test should check that the failure event still emits both keys, even for empty strings, and that the descriptions and event types are unchanged.